The generated view and activity subclasses each implement the view-lookup interface themselves and hand themselves to the binding notifier. Views should instead be looked up through one shared helper. That keeps lookup behaviour uniform across all these classes and stops every class from carrying its own lookup implementation.

Right now EatShopDetilItemView_ declares that it implements HasViews alongside OnViewChangedListener. In onFinishInflate it inflates item_eat_shop_goodsdetil_list into itself exactly once, guarded by viewInflated. It then passes itself, cast to HasViews, to viewBinder.notifyViewChanged, so listeners find child views by calling back into this item view. The same pattern repeats across many sibling classes, including item views and the FindHomeActivity_ activity. I want the lookup to go through the shared com.zalvedex.utils.ViewFinder wrapper instead. So I drop HasViews from the implements clause and pass a new ViewFinder(this) to the notifier.

Wrapping the view itself is right for item views, since the inflated layout hangs directly under it. The activity wraps getWindow().getDecorView() instead. The HasViews import can probably stay unused for now. I still need to check that ViewFinder implements HasViews and that nothing else casts this class to HasViews. A test should confirm that child views resolve after inflation and that the notifier fires only once.